Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. In MessageListActivity and elsewhere, these checks should use the named KitKat version constant, so the intent is obvious at a glance and lint stops flagging magic numbers. Runtime behaviour must not change.

In MessageListActivity's onCreate, two guards compare Build.VERSION.SDK_INT against the literal 19. The first is before setContentView and adds FLAG_TRANSLUCENT_STATUS. The second is after it and creates a StatusBarTint with the tint enabled. A reader has to know that 19 means KitKat. The comments don't say which Android release it is either; they only describe the translucent status bar and activating the status bar. I want these checks to name the version through Build.VERSION_CODES.KITKAT, which has the value 19. That keeps the comparison identical, and both branches run on exactly the same devices as before.

The same pattern with 19 appears in many activities and fragments, including a Kotlin one and one written with the fully qualified android.os.Build. Each of those checks should get the same treatment so the codebase stays consistent. A shared helper method isn't worth the added indirection for a one-line constant swap. No new test is needed because behaviour is unchanged. At most, compiling and running lint would confirm the magic-number warnings are gone.